The connections screen never lists any third-party apps. Neither the available connection types nor the user's existing connections are ever loaded, so the apps section under the "apps and devices" header stays empty and users can't see or manage linked apps. The screen should fetch both and show one row per app type, with the user's connection attached where one exists. A failed fetch should be reported and must not crash the screen.

Right now the background task in ConnectionFragment does nothing in onExecute and returns null. So onPostExecute always gives the adapter an empty remoteConnectionTypes list and an empty remoteConnectionMap. The adapter's addConnectionDevices also ignores both arguments, so no ITEM_TYPE_APPS rows are ever built. I'll fix both ends together. In onExecute I fill the list from remoteConnectionTypeManager.fetchRemoteConnectionTypeList().getAll(), then key each connection from remoteConnectionManager.fetchRemoteConnectionList().getAll() by getType(). On the adapter side, each type gets one row, found by the type's getType(). A "recent apps" header goes in when any connection exists, and the S Health row is added.

Both fetches sit in one try. A UaException goes to exceptionHandler.handleException and the task still returns normally, so the adapter gets whatever was collected. If the types load but the connections fail, the rows appear with no connection attached. If two connections share a type, the later one overwrites the earlier. A test should check that fetched types produce app rows matched to connections, and that an exception in the second fetch still renders the types.